Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition, idles the main looper, sleeps briefly and fails with "timed out" after ten seconds. The login-screen tests, the deep-link tests, the launcher journey test and the order test graph all repeat it. The donation test hand-rolls a weaker loop with a five-second limit that never fails by itself. Tests that wait on background work should share one waiting behaviour with a single timeout, so it stays consistent and can be fixed in one place.

Right now the e-mail login screen tests define a private `waitFor` that loops while the condition is false. Each pass idles `shadowOf(Looper.getMainLooper())`, checks a ten-second deadline with `check(...) { "timed out" }` and sleeps 20 ms. The same body appears in the deep-link activity test, the launcher journey test and `TestGraph` in the orders package. Each copy needs `android.os.Looper` imported just for this. The donation test instead loops on `isFinishing` with a 5000 ms deadline. When that deadline runs out, its loop just exits and leaves the failure to the `assertTrue` that follows.

All of these tests already hold an `ApiTestSupport` instance, called `support` or, in the donation test, `app`. `TestGraph` probably wraps one too. That makes `ApiTestSupport` the natural home for the helper, since every caller can reach it. A shared base test class is the other option, but the tests aren't built that way; they compose a support object and close it in `@After`. Putting the helper on that object fits how the tests are already written. I'll move the exact body into `ApiTestSupport.waitFor`, with the imports `android.os.Looper` and `org.robolectric.Shadows.shadowOf` moving there as well.

`TestGraph` already exposes a public `waitFor` with a doc comment, and callers probably rely on that name. I'll keep its signature and have it delegate to `support.waitFor`. That removes its `Looper` and `shadowOf` imports and leaves its callers untouched. In the login screen test I'll drop the private function and the `Looper` import and call `support.waitFor` everywhere. That covers the submit flow, the no-account case, the generic `next` helper and the wrong-code loop. `next` is `inline` with a reified type, and calling a public member of `support` from it is fine. The deep-link and launcher tests get the same treatment. In the donation test the hand-written loop becomes `app.waitFor { screen.isFinishing }`. Its timeout grows from five to ten seconds, and a timeout now fails from inside `waitFor`. The `assertTrue` after it becomes redundant but harmless, so I'll leave it.

There are edge cases to keep in mind. `waitFor` must run on the Robolectric main thread, because `idle()` on the main looper's shadow expects that. The tests already satisfy this. The condition is checked before the first idle, so an already-true condition returns at once, which keeps the behaviour identical to today. The deadline is checked after idling and before sleeping, which is also unchanged. Some tests still call `shadowOf` for other reasons, so I'll only remove imports that become unused.

I won't add a dedicated test for the helper; the existing tests exercise it heavily. The wrong-code repetition, the popup after the fourth attempt, the deep-link finishing, and the checkout and payment-error flow all need to keep passing. The donation refusal case should also pass, now under the shared ten-second limit.